The daily fortune screen's "everything is loaded" state has misleading names. The activity keeps it in a field called loadMore. The view method that sets it is called setLoadingIndicator and reads like a pull-to-refresh spinner toggle. The listener's doc still refers to methods a(), b() and c(). Readers get the meaning backwards. The wanted outcome is that names and comments say what the state really means.

Today the paginate listener's hasLoadedAllItems() returns activity.loadMore. That field starts false, and it only changes in the view method setLoadingIndicator(boolean pullToRefresh). The subscriber calls that method with true once currentPage equals lastPage. So the flag really means "all pages have been fetched." Its current name suggests the opposite, and the parameter name hints at a refresh that never happens. The class Javadoc names a(), b() and c() instead of onLoadMore(), isLoading() and hasLoadedAllItems(), and the back-click comment says a() where killMyself() is meant.

I am renaming rather than inverting the flag so that behaviour stays identical. The field becomes allItemsLoaded and the method becomes setAllItemsLoaded(boolean allItemsLoaded). The field, the view interface, the activity override, the subscriber call and the listener all have to change together. Any other implementers or callers of the view method probably need a look too. A test should pin down two things. hasLoadedAllItems() should be false at start. It should turn true once the last page arrives.